The patrol record screen for irrigation crashes or misbehaves in a few cases. It fails when a record has no trajectory path. The camera framing of the route breaks when the first and chosen end points aren't ordered southwest/northeast. The moving marker is never released when the screen closes. The screen should open reliably, frame the route correctly, and clean up on exit.

Today `new JSONArray(path)` runs unconditionally, so a record without a path throws, while `cruiseRevords` is already null-guarded right below it. I'll apply the same null check to `path`. That leaves `patrolTrajectoryList` at whatever it held before, so code that reads it later probably needs a look to confirm it tolerates that.

The camera bounds come from the `LatLngBounds(southwest, northeast)` constructor with `latLngList.get(0)` and `latLngList.get(size-2)`. Track points have no guaranteed order, so when the first point isn't actually southwest of the other, the bounds are invalid. Rather than compute min/max by hand, I'll use `LatLngBounds.Builder` and include both points, which orders the corners itself. I'll keep the same two points and the 50 padding, and the early return when there are fewer than 3 points stays as it is.

Finally, `smoothMarker` is created but never destroyed. In `onDestroy` I'll call `smoothMarker.destroy()` when it is non-null, before `mMapView.onDestroy()`. Tests should cover a null path, a route whose first point lies north-east of the other, and leaving the screen both with and without a marker.